The WelsaRex renderer constructor passes its shadow radius as a redundant `(float) 0.5f` cast. Similar needless casts exist elsewhere in the mod. They add noise and IDE warnings, and the code should read cleanly without changing any behaviour.

The `WelsaRexRenderer` constructor calls the `MobRenderer` super constructor with the context, an `AnimatedModel` built from the baked `Modelidk.LAYER_LOCATION` layer, and a shadow size written as `(float) 0.5f`. The literal already has the `f` suffix, so it is a float, and the cast does nothing. The fix is to pass `0.5f` directly. The value and the runtime behaviour stay identical, and the glowing eye layer added afterwards is untouched.

I'm applying the same cleanup to the related redundant casts. In the stamina tick procedure, the `(ServerPlayer)` cast on `_ent` goes, because the pattern match already types it. Two procedures have a capability-variables cast and a `(boolean)` cast, and both drop them too. These are compile-time-only tidy-ups, so there's nothing new to test. A build that compiles cleanly, plus a quick in-game check that the rex still renders with its shadow and eyes, is enough.